When a request goes out through the retry manager while its workers are already busy waiting on a slow server answer, the requests submitted behind it do not reliably all complete. Some can sit queued without ever being sent or without their listener hearing back. Every request handed to the manager should eventually be sent, get its response delivered to its listener on the main thread, and reach its finish callback, however many pile up behind a slow one. Callers rely on that finish signal, so a request that silently stalls leaves the app waiting forever.

The manager is initialised with a context and then takes requests such as JSONObjectRequest through execute(). The test premise is that one request stuck on a slow answer occupies the workers, so anything submitted afterwards has to queue. I still need to look at how the manager hands queued work to a worker once one frees up. My guess is that the queue is only drained at submission time, or that queued work is refused while the workers are busy. Either would leave late requests unfinished once the slow one returns. The fix itself lives in the manager, not in this test class.

To pin the behaviour down, I give the local test server a path prefix, /hold, that blocks its handler on a CountDownLatch with a 10-second await before answering. Using a latch rather than a sleep lets the test decide exactly when the slow answer comes back. tearDown must count the latch down before stopping the server, so a failing test never leaves a handler thread parked. The await timeout bounds the wait even if something goes wrong.

The test sends the held request first and waits until the server has recorded exactly one request. This guarantees the workers are genuinely occupied before the next 40 requests are submitted. Without that step, the race could let the later requests start normally and the test would prove nothing.

Once all 40 are queued, the test releases the latch. It then waits until 41 "r finish" events exist, one for each request, held one included. It also checks that the last queued request, /obj39, delivered its response with main=true, meaning the callback ran on the main thread. Counting finishes rather than responses is deliberate, because finish is the signal callers depend on. Checking the last request guards against a fix that drains only part of the backlog.